The list adapters, including the trade query adapter, are built on a base adapter and view holder from a library package whose classes and methods have single-letter names (`q_2`, `r`, `a`, `b`, `n`). Nobody can tell from the code which call sets text, which fetches a view, or what each bind argument means. Two of the old signatures even name the same argument differently. The adapters should sit on a base adapter and holder with readable names. Every row must look and behave exactly as it does today: the same texts, visibility rules and click callbacks.

Today `TradeListAdapter` extends `q_2<TransListRsBean.DataBean>` and overrides a method called `a(r holder, childPosition, groupPosition, bean)`. Inside it, `holder.b(id, text)` fills a text view and `holder.a(id)` returns a view that is assigned straight to a `TextView` or `RelativeLayout`. None of these names says what it does. The argument names also cannot be trusted. Here the second argument is called `childPosition` and the third `groupPosition`. In `TreeTransAdapter` the same slots are called `viewType` and `position`. A reader has to guess which integer is the row index. That matters because the `tv_trade_frkcx` click handler reports `groupPosition` to the listener.

I want every adapter to extend a base class with plain names: `BaseItemAdapter`, a holder called `ItemViewHolder`, a bind hook `onBind`, and `setText` and `getView` on the holder. The row position should come first among the integers. In this file the override becomes `onBind(holder, groupPosition, childPosition, bean)`, so the value the click handler already sends keeps its name. One thing still needs checking: that the new base really passes the row position in that slot, the same value the old third argument carried. Otherwise the callback would quietly report the wrong row.

I could have kept the old classes and added small wrapper methods with readable names around `a` and `b`. That would leave two vocabularies in use and keep the confusing signature that subclasses must override. Moving the adapters over in one step leaves a single way to write an adapter. Each file is a mechanical rename of the same kind, which is easy to review. The `TransInfoListAdapter`, `ActivationDetailAdapter`, `TreeTransAdapter` and `TransChainRecordAdapter` move along with this one. `TreeTransAdapter` also swaps its `n()` refresh for `notifyDataSetChanged()`. Any other subclass of `q_2`, and any caller relying on the old method names, probably needs the same treatment; I'll search the project for remaining references before dropping the imports.

Inside this file the bind body keeps its logic; only the calls change. The SN, model, activity, merchant, phone, time, order number and trade type texts are set as before. The amount, profit-exclusion and profit rows still get "元" appended only when their value is non-empty, so a bare "元" is never written. The chain row still depends on the shared public data, the chain status and the record's chain transaction id. The settlement-profit row still shows "-" for an empty amount when its flag is on. The two markup rows still share one flag. `getView` must return the view typed to the assigned variable, as `a` did, so the `TextView` and `RelativeLayout` assignments compile without casts.

The edge cases to watch are the conditional text writes. When an amount is empty, its view keeps whatever a recycled row left there. That only stays as it is if `setText` does nothing more than `b` did; it must not clear or hide anything on its own. Likewise, `setText` on a null value, such as a missing merchant name, should act as `b` did.

A test should bind a sample `DataBean` through the new `onBind` and check that the text views hold the expected strings: "机具SN号: " plus the SN, and "12.50元" for an amount of "12.50". An empty amount should leave its view untouched. Tapping `tv_trade_frkcx` should hand the listener the group position the base class supplied, together with the bound bean. Toggling `isShowSettleProfitAmount` and `isShowExtraAmount` should flip the container visibility as it does today.